The scene and UI nodes ask the screen scaler for their size and parent layout under names that do not match each other, so the project does not build. Every node should use one size accessor and attach to one shared layout container, not to separate ones.

Today ScreenScaler has getUnitSize, which returns a fresh copy of unitSize. It also has createLayout, which builds a new RelativeLayout every time it is called. Callers disagree on the names: TileLeaves uses getViewportSize and getLayer, and the HUD and menu use getSize. GameHud and MenuOverlay already call getContainer, which the scaler lacks. I will settle on getScreenSize for the size. It keeps returning a copy of unitSize, not the screenSize field, so scales do not change and callers cannot mutate the scaler's state. Note the name now reads as if it returns screenSize.

For the layout I will keep a container field and build it lazily through createLayout on first use. Every node then shares the same ViewGroup. Creating it in the constructor could run before the context is ready. createLayout stays public, so anything that still calls it directly gets a separate layout, which is worth checking. The same pass renames other calls, for example audio.playSound and prefs.loadInt/saveInt, so those classes also need a look. A test should check that getContainer returns the same instance on repeated calls. It should also check that changing the vector from getScreenSize leaves later results unchanged.